The start-screen assertions in the web verification tests are flaky. They read the list of step titles as soon as some rows exist and none is blank. A web step's row only appears once its title has been fetched, so the tests can read the list before the web step is at the top and fail on the "first row" check. The loading test's check of the first three start-screen rows has the same timing problem. These tests should wait until the expected steps are actually listed before asserting.

Right now startScreenRows opens the flow from the host and waits, up to 5_000, until the RecyclerView has children and no row's text is empty. It then returns whatever rows are there. That condition is met as soon as the non-web steps have rendered. The web step's row arrives later, once its title is fetched, and then heads the list. So "Custom web check" or "Face liveness" can be missing from the top when the caller takes first(), and the test fails on timing alone.

Asserting on a later snapshot wouldn't fix this. Only the wait can know what "ready" means, so I'm giving startScreenRows an optional first parameter. When it's set, the wait also requires rows().first() to equal it. When it's null, the old behaviour stays, for callers that don't care about order. Both web tests pass their expected title. The assertEquals stays as a plain check and gives a clear message if the wait times out. I'm also dropping the explicit 5_000 and using waitFor's default timeout, which I should probably confirm is long enough for the title fetch. The rows lambda reads the view each time it runs, so each poll sees fresh children.

LoadingTest has the same pattern: it waits only for childCount > 0 and then compares the first three rows. I'll turn its row read into a lambda, wait until rows().take(3) equals Location/Document/Document, and then assert. In both places the test should pin down that the named steps really lead the list once loading settles, not just that something has rendered.